Pragmas in the MBTiles writer may never actually run. The current code opens a cursor for each one and closes it without reading it. Closing the writer has a second problem: if the final commit of pending tiles throws, the insert statement and the database are left open. Pragmas should really take effect. Closing should always release resources, and it should log a failed commit rather than throw.

Today execPragma runs rawQuery and closes the cursor straight away. close() does the same with "PRAGMA optimize". On Android the rawQuery cursor is lazy, and the statement only runs once the cursor is read. So these pragmas probably never execute. The fix is to read the cursor with moveToFirst inside use, so it still gets closed. I'm keeping the outer try/catch, because pragma failures should stay warnings. I'm not switching to execSQL, since some pragmas return rows and execSQL can reject them.

In close(), commit() runs before insertStatement.close() and db.close(). If commit throws, both are skipped. The outer try probably only logs, so the handle leaks and db stays non-null. I'll wrap commit in its own try/catch and log the error there, so cleanup always runs and db ends up null. A test should check that a commit failure still leaves db null. It should also check that a pragma like journal_mode is actually applied.